The view injector for the About screen looks up its views by raw integer IDs such as 2131624039 instead of by named resource references. This is fragile. Whenever the resource table is regenerated, those numbers can shift, and the About screen then binds the wrong views or fails to find them at runtime. The literals also make it impossible to tell which layout element each field belongs to. The injector should refer to the About layout's views by their symbolic resource names, so the binding stays correct across rebuilds and reads clearly.

Right now `AboutActivity$$ViewInjector.inject` calls `finder.findRequiredView` and `finder.castView` with bare integers. It binds `flipboardVersion`, `flipboardCopyright`, `buildDate`, `udid` and `userId` to consecutive IDs from 2131624039 to 2131624043, and binds the click target for `onClickFlipboardLogo` to 2131624038. Those values are only valid for one particular generation of the R class. Any added or removed resource can renumber them. Because nothing ties a number to a name, the compiler cannot catch a mismatch, and it only shows up as a missing-view error or a wrong cast when the screen opens.

The fix is to import `flipboard.app.R` and replace every literal with the matching `R.id` constant. Those are `about_flipboard_version`, `about_flipboard_copyright`, `about_build_date`, `about_udid`, `about_user_id` and `about_flipboard_logo`. I'm inferring those names from the field names and the About layout, so I still need to confirm each one exists in the layout XML and sits on an `FLTextView` where the cast expects one. A layout that lacks one of them should then fail at compile time instead of at runtime. Each `findRequiredView` and `castView` pair must use the same constant. The human-readable description strings stay as they are, so error messages keep naming the field or method. Probably the `reset` side and the click listener body need no change beyond what uses these IDs, but I'll check the rest of the file for other literals. Other injectors in the project likely carry the same pattern and should get the same treatment.

For testing, an instrumentation or Robolectric test that inflates the About activity should assert that each bound field is non-null and shows the expected text. Tapping the logo should reach `onClickFlipboardLogo`. A clean build that resolves every `R.id` reference also pins down that the names are correct.